The filter lists in ScreenManager are built with mutableListOf and then force-cast to ArrayList. It works, but it depends on mutableListOf happening to return an ArrayList, and the IDE flags the cast. Both lists should be created as ArrayList directly, with the same entries in the same order.

Right now stateList and dealList are made with mutableListOf(...) and then cast to ArrayList. That cast succeeds only because mutableListOf currently returns a java.util.ArrayList. If that ever changed, it would fail with a ClassCastException while ScreenManager is being built. arrayListOf gives the declared type directly, so the cast goes away and the behaviour stays the same. I could instead widen the declared type to MutableList. I won't, because other code may expect ArrayList, for example an adapter or a method taking ArrayList, and I'd have to check those callers first.

The entries and their order must not change. The KDoc says "全部" is stored as a null chooseState, so code probably maps position 0 specially, and the index positions matter. Other places in the project have the same kind of redundant casts and are being tidied as well. A test should pin down the contents and order of both lists.